The card fragment in the nine-words practice does not build against the UI library the app now ships with. It still refers to an animation builder type, a list adapter class and its view-holder hook, a layout-manager child lookup, and a dialog helper method under names that no longer match. Because the fragment fails to compile, the practice screen cannot be built, run or covered by tests. It should compile against the current library and behave as before. Cards should still bounce in with the word fading in, the result icon should still animate, and a correct pick should still show its message dialog.

Right now the fragment builds its three-column grid with a ListRecyclerAdapter of Bookword and overrides onCreateItemViewHolder to return a WordViewHolder. Card entrance and the result icon use Animations.animate, which returns an AnimationBuilder. The selection check walks the grid with layoutManager.d(i) and asks the inner RecyclerView for each child's holder. A correct answer calls DialogHelper.show with a title, the word and its definition, a 3, and the done icon. None of these names line up with the library the rest of the app compiles against, so the fragment is the thing keeping the module from building.

The cause is a rename in the shared UI code, not a change in behaviour. The animation entry point in x.how.ui.anim is ViewAnim, and its builder is AnimBuilder. FooterAnswerCardView is moving to the same pair, away from ViewAnimBuilder. So I'll switch both animateIn and the result-icon animation to ViewAnim.animate and AnimBuilder. The chained calls stay exactly as they are: bounceIn, duration, startDelay, andAnimate with the word view, fadeIn, build().start(). The adapter in x.how.ui.arecycler.adapter is RecyclerArrayAdapter. Its abstract hook is probably spelled OnCreateViewHolder with a capital O, so I need to match that spelling exactly. An override with any other name would not satisfy the abstract method, and the anonymous subclass would fail to compile. The adapter field type changes with it.

The odd call layoutManager.d(i) is unclear to me. It is not the public child accessor, so I'll use getChildAt(i), which is what the surrounding comment already assumes. I could have added a wrapper or kept an alias in the library for the old names. But the other call sites are also moving to the new names, so aliases would only keep two vocabularies alive. For the dialog, I'll call DialogHelper.showMessage with the same arguments: activity, "选择正确", word plus definition, 3, and the icon. Before I commit to that, I still need to check that showMessage takes that parameter order, and that the 3 means the same thing there.

On edge cases: getChildAt returns only laid-out children and can return null. The existing comment already says getChildViewHolder would fail in that case, and the loop bound is selectedWords.size(). I'm not changing that logic here. The level-bonus handling on the first correct tap is also untouched.

Other files need the same treatment. FooterAnswerCardView needs its builder type updated, and any other users of AnimationBuilder, ListRecyclerAdapter or the old DialogHelper.show probably need a look too. For tests, the four-words Robolectric test and TestState.practice, which now seeds definitions and phonetic URLs, show the pattern. A similar test for this fragment should pin down several things. The grid should fill with WordViewHolders from the adapter. Selecting cards should walk the laid-out children without failing. A correct choice should bring up the "选择正确" dialog with the word and definition, and the result icon should become visible.